The live TV screen forces landscape by assigning a bare numeric literal to the requested orientation. A comment beside it is the only thing saying what the number means. The orientation should be expressed in a self-describing way so readers and tooling understand it without relying on the comment.

In onCreate, LiveTvActivity sets requestedOrientation = 6 before inflating activity_live_tv. A comment names SCREEN_ORIENTATION_SENSOR_LANDSCAPE as the meaning of 6. That works, but the meaning lives only in the comment. Readers and lint get no help, and a typo would go unnoticed. The same cleanup is replacing raw numbers in MainActivity with named constants like HOME_ITEMS_PER_ROW and SPORTS_HOME_CACHE_MS, so this fits that effort.

I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, import android.content.pm.ActivityInfo, and shorten the comment to say only that landscape is forced. I don't want a private constant of my own here, because the platform already provides a name. I also leave the manifest alone, since the request still happens in code and the behavior stays the same. A test could check that the started activity reports sensor-landscape as its requested orientation.